The rating-selected handler on the third step of review creation calls names the presenter, its view state and RatingEntity no longer offer. It needs to follow those current names so that picking a star rating still updates the stored mark, refreshes the list, saves the review and clears the rating error.

Today RatingSelectedLambda builds the new rating with an instance withValue on ratingEntity. It reads presenter.ratings and replaces the matching entry at the same index, which keeps the order. It then calls showRatings and onRatingsChanged, and finally calls hideError("rating") once no value is 0f. The surrounding code has moved to other names. The presenter keeps the list as primaryMarks, the view state offers updateRatings and removeCreateReviewError, and saving goes through presenter.saveReview(). RatingEntity.withValue is probably a static-style helper that takes the entity as its first argument, so both copy sites have to use that form.

I am only renaming, not changing behaviour. An unknown id still leaves the list alone and skips the refresh and the save. The error-clearing check still runs even when the index is -1. A test should pin down three things. Selecting a value replaces the entry in place with its order intact. updateRatings and saveReview fire only for a known id. removeCreateReviewError("rating") fires exactly when no mark is at zero.